The provider classes, WorkSchedulerNavigationProvider among them, implement and depend on two local provider interfaces, Provider3 and Provider4, whose names are unclear. They should use the standard javax.inject.Provider instead, so they work with the normal dependency-injection type and are easier to read.

Today WorkSchedulerNavigationProvider implements Provider3 and stores two Provider4 fields, one for the context and one for the update event. The constructor takes both. Many sibling classes follow the same pattern, including ContextHolderProvider, ColorDisplayProvider, AlarmSetterFactory and BootstrapProvider. The two-interface split adds no clear meaning. Both interfaces are probably just a get() contract, so the standard javax.inject.Provider covers both roles. I could merge Provider3 and Provider4 into one local interface, but the standard type needs no project-specific abstraction and fits directly into injection frameworks.

For this file I import javax.inject.Provider and swap the implemented interface, the two field types and the constructor parameter types. The get() body should only need whatever calls it makes on the fields to still resolve. I should check that any casts of the get() results stay valid. The sibling classes change the same way. Once nothing references Provider3 or Provider4, I still need to check whether those interfaces can be deleted. A test should construct the class from plain javax.inject.Provider instances and confirm that get() returns a fresh navigation object on each call.